In a Killer puzzle, selecting several cages at once should show how their combined sum compares with the sum of a complete unit (45 for values 1 to 9): how far short it is, that it matches exactly, or by how much it overshoots. The reference figure is wrong today, because the board reports the cell count of a unit (9) where the unit's sum is wanted. Killer solvers rely on this "45 rule" comparison, so the figure needs to be correct. Selecting a row filled with its correct values should show an exact 45.

The board's getArea is documented as "the number of values, which is also the cell count of a complete unit" and returns layout.fullValues.size(). Where a selection's sum is held against a unit, the total that matters is layout.fullSum, not the count. The selection progress text probably takes its reference from getArea, which would explain why a multi-cage selection in a 9×9 Killer is measured against 9 rather than 45. I still need to confirm that call site.

The straightforward fix is to have getArea return layout.fullSum and change its comment to "the sum of a complete unit". The one caller I know relies on the old meaning is isCompleteRegion. It compares region.size() with getArea and must keep comparing with the cell count, so there I use layout.fullValues.size() directly. That keeps its test intact: positive, SUM kind, full cell count, and an offset equal to fullSum. I could instead leave getArea alone and add a separate sum accessor. But the name "area" fits what the progress code wants, and leaving two similar numbers side by side invites this same mistake again. Before settling, I must check every other getArea caller and move any that really want the count over to fullValues.size().

I want the test to drive the real UI. So I add a drag helper next to the existing tap, since tap only sends single touches. For each target cell it scans the view in steps of 4 pixels, starting at 2, until cellAt returns that cell. It sends ACTION_DOWN on the first cell and ACTION_MOVE on the rest, then ACTION_UP on the last, and waits for the view to go idle. Scanning through cellAt means the test makes no assumptions about cell geometry.

The test starts a new 9×9 game, asserts the variant is Killer, and solves a copy with Search.findUniqueSolution. It then grows a selection one whole cage at a time from getGivenSpots, adding each cage's offset as its sum. It skips the first step, since a single cage is not a multi-cage selection. After each drag it compares the info view text with progress_partial (sum, 45 − sum) below 45, progress_exact at 45, and progress_overflow (sum, 90 − sum, sum − 45) above. It stops once the sum passes 45 and asserts that it did, so at least the overflow case is always covered. Whether the exact case turns up depends on how the cages fall.

To cover the exact case for certain, the test fills row 0 with its solution values by tapping each cell and pressing the matching keypad button. It then drags across the row and expects progress_exact with 45. This fixes the formatted strings and their arguments, and it pins the unit reference to 45 rather than 9. The test hardcodes 45 and 90, which holds for the 9×9 size it selects.